The search screen's findView, like the view setup in many other activities, casts every findViewById result explicitly, for example to LinearLayout or TextView. With the current SDK's generic findViewById these casts are redundant: they clutter the code and draw lint warnings. The view lookup in this activity, and the matching lookups across the other activities, should read without the needless casts. Behaviour must not change: every field still gets the same view, and the same click listeners stay registered.

In the search activity, findView sets the title to "搜索". It then looks up five LinearLayout containers (start address, end address, goods name, car type, car length) and six TextViews, the five matching value labels plus tv_search. Each lookup is cast explicitly, and each view gets the activity registered as its click listener. The casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the field being assigned, and the cast only repeats what the field declaration already says.

The plan is to drop each cast and keep everything else exactly as it is: the same order, the same ids, and the same setOnClickListener(this) calls. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. The same edit applies across the other activities doing this kind of lookup, such as TheAreaActivity, SelectGoodsActivity, the car-type and car-length selectors, GoodsSupplyCenter and GoodsSupplyDetatilsActivity. It also covers the inflated-row case, rl.findViewById, where the result goes into a local TextView.

The edge cases are about type inference. Inference only works where the assignment target is typed, and every site here is a typed field or a typed local, so that holds. Removing a cast does not change what happens at runtime: if an id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, as before. The build's compile SDK probably needs to be at least the level where the generic signature arrived, so I should confirm that. Since nothing behavioural changes, there is no new unit test to write. A compile plus a quick check that the search screen's click targets still respond is enough.